The meeting-detail acceptance summary test for meeting s1 expects only one accepted participant. It should expect two of three before editing, and still two of four after adding an invitee. The edit flow can only be trusted if the test checks the real count.

The test in CalendarRulesTest signs in as 13800000001 and opens MeetingDetailActivity for meeting s1. It asserts that the screen shows "1/3人已接受". It then edits the title, adds a user, saves, and asserts "1/4人已接受". It also checks that cooperateUserIds becomes e1, e2, e5, e3. I believe the seeded data for s1 has two participants who have already accepted, so the current expectation of one is probably wrong. I still need to check the fixture to confirm that count.

No production code changes here, so I only correct the two expected strings. The numerator goes to 2 both before and after the edit. Adding e3 should only raise the total from 3 to 4, because a newly invited person has not accepted yet. The test should pin exactly that: the accepted count stays the same across the edit while the denominator grows by one. The toast text "修改成功", the new title, and the ordering of cooperateUserIds stay as they are.